WebRtcLogUploader is typed against unclear short names (xg.f_2 as its interface, zg.a_2.c as the completion callback). Other code is moving to the standard RxJava types. This class should use the real RxJava consumer and functions helpers too, so readers and tooling understand it, with no change in behaviour.

Right now WebRtcLogUploader implements xg.f_2<ResponseBody>. Once the zip upload succeeds, it calls ApiProvider.requestWebRTCLogCollection with the storage key plus sid, caller, callee and time taken from the JSON. It subscribes through .n with a SaveLogListener, an ErrorHandler and zg.a_2.c. The names are unclear, but the way they are used matches RxJava's Consumer and the empty-action constant Functions.c. LogHandler already passes a WebRtcLogUploader as the success argument to .n, and that call is moving to ObservableHide and Functions.c. So the uploader needs to be a Consumer<ResponseBody> to still type-check.

I am swapping only the types. The accept body, the .n call and its three arguments keep the same order and meaning, and I am not renaming .n because other files still use it. SaveLogListener and ErrorHandler probably need the same conversion and still need a look. A test should check that a successful upload response still leads to the log-collection request being made with the same fields and session name.